Deleting a start center template from the template list (ModifyTemplates, answering Yes to delete) leaves that template's layout rows behind as orphans. Only the path that deletes a start center config's templates removes the portlets. A template deleted any other way, including when the delete fires twice on the same row, should take its portlets with it, leaving no stray layout data.

Today the cleanup of a template's layouts lives in SCConfig. The loop that deletes a config's templates calls deleteLayouts on each template's LAYOUT set before it deletes the template. SCTEMPLATE itself is probably a plain Mbo, so deleting it straight from an SCTEMPLATE set, as ModifyTemplates.deleterow does, never touches LAYOUT. My fix is to give templates their own Mbo, SCTemplate, with an SCTemplateSet that creates them. Its delete(long) calls super.delete and then SCConfig.deleteLayouts on its LAYOUT set. That way every delete path covers the portlets, not just the one in SCConfig. Because the template now handles its own layouts, the SCConfig loop should just delete each template with NOACCESSCHECK. Otherwise the layouts would be deleted twice. The SCTEMPLATE object probably still has to point at the new set class in the metadata, and that needs a look. deleteLayouts also has to be reachable from SCTemplate.

The tricky case is that deleterow deletes the listed row twice. A second delete must not fail or leave anything behind. deleteLayouts on an already-marked set should probably be harmless, but I need to confirm that. The test adds an unused template 902 with one BBOARD layout, 903. It deletes the template twice through an SCTEMPLATE set and saves. Then it asserts that both the template row and layout 903 are gone.